The per-slot flag map in the native ad manager has a name that says the opposite of what its values mean. A true value means the slot still needs an ad loaded on its next bind, and false means a request has already started. The doc comment also mentions only the "no request yet" case, not the case where a slot is set back to true after its ad has shown. Anyone reading the code can misread the load-or-show decision. The name and docs should match the real meaning, and ad behaviour must stay exactly the same.

Today `loadedByPosition` is a `HashMap<Int, Boolean>`. Each new slot gets true when it is created, in the first, second, repeating and non-interleaved branches. `loadAd` stores false when it starts a request. In `PriorityAdListener`, the else branch puts true back for the key `priority`, which its comment calls the item position. `AdLoadTask` shows the existing ad only when the entry equals `Boolean.FALSE`. A true value or a missing entry starts a new load. So true really means "load on next bind", and the name "loaded" inverts that. The doc comment makes it worse by describing only the initial state and not the reset after the ad has made an impression.

I could keep the name and flip every stored value and the check instead. That touches every write site plus the comparison in `AdLoadTask`, and a single missed one silently changes when ads load. A pure rename to `needsLoadByPosition` keeps every stored value and the `== FALSE` comparison as they are, so behaviour cannot drift. I will also rewrite the doc comment so it covers both reasons a slot can hold true. The map is a public property read and written by other classes, so `AdLoadTask` and `PriorityAdListener` have to switch to the new name in the same change or the build breaks. Any other references elsewhere in the project still need a search.

One edge case stays as it is: a position with no entry is treated the same as true and triggers a load. Tests should pin down the unchanged flow. The first bind of a fresh slot loads. A bind after `loadAd` shows the ad instead of reloading. After the listener sets the entry back to true, the next bind loads again. Each of these should be checked for a first-position slot and a repeating slot.